The Gems tab in the inventory always shows an empty list, because the first load only fetches gears and never the user's gems. The first load should also bring in the first page of gems, so that the Gems tab lists what the user actually owns.

Today getGearsAtFirstTime starts the gears request with async inside coroutineScope. The gem half of InventoryData is just a freshly built, empty GearPage<GearResponse>. The KDoc even states that the gem page always starts empty. Nothing ever calls apiInterface.getGems, so any gems screen reading this data has nothing to show.

I want to start getGems as a second async next to the gears call. That way both requests run at the same time, and cancelling the flow still cancels both through coroutineScope. I would rather do this than fetch gems one after the other, or in a separate flow, because it keeps a single emission of complete data. A null data field should fall back to an empty GearPage, the same way gears already does. I also need to update the KDoc.

Elsewhere, the getGems return type has to become GearPageResult<GearResponse> instead of Any, so that its data fits InventoryData. The gems fragment and the tabs also need to observe and dispatch the shown list. A test should open the Gems tab and check that the gem ids are listed in order. It should then switch back and confirm the gears are still shown.